When the slave pulls files from the master over SSH, it reads the master's downloaded replication.xml but resolves that config's paths against the local root directory. Relative paths such as the redo path therefore point to the wrong place. Resolving them against the remote root is needed so the right master files are fetched.

Two transfer routines follow the same steps. The first is the one that copies redo, then log2, then rebuilds control files. The second is the one that copies logz and backups. Each downloads the remote replication.xml into localRootPath, then calls getReplicationConf(tmpReplicationPath.toFile(), localRootPath). The second argument is probably the base for resolving relative entries like redoPath and backupPath. So the "remote" config ends up describing directories under the local root. Take a master config with redoPath="redoDir". The slave would look for a local redoDir instead of the master's remoteRootPath/redoDir. The fix is to keep reading the downloaded file from its local temp location but pass remoteRootPath as the base. The file's location and the root its paths refer to are separate things.

Both call sites need the same correction. The local config should still resolve against localRootPath. A test should use different relative redo and backup paths on each side, run essentialFilesTransfer over an SFTP server, and check that the master's redoDir files land in the slave's redo directory.